Several fragments and presenters cast values to types they already have, such as a presenter to its own BasePresenter type or an interactor implementation to BaseInteractorImpl. The casts bring compiler warnings, an @Suppress("UNCHECKED_CAST") with a misleading comment, and noise. They should go, with behaviour unchanged.

In ChangePasswordFragment, getPresenter() returns changePasswordPresenter cast to BasePresenter<AccountSettingsFlow, ChangePasswordView>. The cast is marked UNCHECKED_CAST, and a comment claims the presenter lacks the flow and view type arguments. That claim is probably out of date. If the presenter's declared type already extends BasePresenter<AccountSettingsFlow, ChangePasswordView>, the cast is a plain upcast and the compiler needs no help. Returning the property directly drops the cast, the suppression and the stale comment. I still have to confirm the declaration, because the compiler will reject the return if the types don't match.

The same cleanup belongs in ForgotPasswordFragment's getPresenter(), where forgotPresenter keeps its nullable return type. It also belongs in EmailConfirmPresenter's when-expression, where each interactor Impl is assigned to a val declared as BaseInteractorImpl. Nothing changes at runtime. The check is that the module compiles without new warnings and that existing screen and presenter tests still pass.